The create-post test helper that opens the "more" menu on post t1 in board b1 is flaky. The feed list can reload and move the row after it has been found, and the tap on the more icon is then dropped, so no menu appears. The helper should reliably open the menu before the test goes on.

Right now the helper waits in Start.until("its row") until some PostItemCP child of rvFeeds is bound to t1 with an isPin() that matches the server's current pinned state for t1. Only after that wait does it call onMoreClick once. The weak spot is the gap between finding the row and tapping it. If the list loads again in that gap, the row can move, and a tap on a moved row is dropped. The helper still returns as if the menu were open, and later steps fail for no clear reason.

The wait should be on the outcome, not the row. I record the latest popup window before starting. Inside the until loop I look up the matching row again and tap its more icon. The loop ends only once shadowOf(app).latestPopupWindow is non-null and is a different object from the one recorded. Repeating the tap is fine because the first popup that appears ends the loop. Comparing by identity means an older popup cannot satisfy the wait. A test that uses this helper should end with t1's menu actually showing.